The channel-list model treats `channelType` as text, but the backend sends it as a number. Callers end up comparing strings or parsing them before they can branch on the channel type. The field should be a number all the way through: JSON parsing, the getter and setter, and parceling.

Today `ChannelListResult` declares `channelType` as a String. The getter, the setter, the parcel constructor and `writeToParcel` all use string forms (`readString`/`writeString`). The backend value is numeric, so every consumer has to deal with text and null. Other response models are being aligned with the server at the same time; `showStyle` in the leader config is getting the same treatment. I'll switch the field to `int`, switch the accessors, and use `readInt`/`writeInt`. I'll keep the read and write in the same slot, between `id` and `children`, so the parcel order still matches.

One edge case: the field can no longer be null, so a missing value now reads as 0. Any caller that checks for null or compares against string literals like "1" will stop compiling or will misbehave. I'll need to search the project for uses of `getChannelType` and `setChannelType` and fix them.

A test should round-trip a `ChannelListResult` through a Parcel. It should check that `channelType` survives and that `children`, `version` and `isshow` after it still come back correctly. It should also parse sample JSON that carries a numeric `channelType`.